The logout dialog sometimes offers to create an OffDuty event when it shouldn't, or hides the offer when it should show it. The checkbox should appear only when the preference is on and the driver's actual current duty status is not OffDuty.

In the logout dialog, createOffDutyOnLogout starts unchecked and becomes visible when isOffDutyOnLogoutEnabled() is true and the HOS algorithm's getCurrentEvent() has an event type other than EventType.OffDuty. The comment says the box should depend on the current HOS event. The most recent event is probably not always the event that sets the driver's duty status. A non-duty-status record would make the check wrong. The algorithm also has getCurrentHos(), which probably returns the current duty-status event, so I will compare that one's getEventType() against OffDuty. Adding my own filter over events in the dialog would repeat logic that the algorithm already owns, so I am not doing that.

I still need to check whether getCurrentHos() can return null, for example for a new driver with no status yet. getCurrentEvent() may have had the same risk, so the dialog may need a null guard. Nothing else should need to change. A test should show the checkbox when the last event is not a duty status but the current HOS status is on duty, and keep it hidden when the current status is OffDuty.